The view-binding constructors look up their required views through a call named only `Utils.a`. From that name alone nobody can tell that a missing or mistyped view makes holder construction fail. We want these calls to say what they do, so the bindings can be read and kept up without guessing.

Today `SelectContactRowViewHolder_ViewBinding` fills `name`, `subText`, `tick` and `image` with `Utils.a(source, id, "field '…'", Type.class)`. The arguments (the field description and the expected class) suggest it finds a required view and casts it. The nearby comment says that construction fails if the tick is missing. The call itself gives no hint of that contract. `RightImageMessageViewHolder_ViewBinding` already uses `Utils.findRequiredView` for a view that needs no cast, so the binding helpers already have a descriptive naming style. `findRequiredViewAsType` fits it for the typed case.

I will switch every binding to `Utils.findRequiredViewAsType` with the same source, id, description and class, so the behaviour should stay the same. This file is one of many. The other holder bindings (retailer rows, cart and wishlist headers, shop category, selected contact and others) need the same switch, and `Utils` must expose the method under that name. I still need to check whether `a` has other callers before I retire it. A test should inflate each layout and bind it. It should also check that a missing or wrong-typed view still fails at construction with the field description in the message.